When a temporary diagnostic user is created, its password is built by a hand-written loop local to that class. The rules for what counts as an acceptable password (minimum length, must contain letters and digits) are encoded inline here. The goal is for the temporary account's password to come from the project's shared PCI-compliant password generator, so the policy is defined in one place.

Right now CreateTempUser builds the temp account's password itself. It creates a SecureRandom, appends Integer.toHexString(nextInt()) chunks to a StringBuffer, and keeps looping until the buffer is at least CispLimits.getMinPasswordLength() long and contains at least one of a–f and at least one digit. There is also a leftover unused `len` variable. The result is a lowercase hex string that meets the length and letters-plus-digits policy as this class understands it. The drawback is that this duplicates password policy inside one feature. If the policy changes, this loop drifts unless someone remembers to update it.

I'd rather call the existing RandomPCICompliantPasswordGenerator and use generate(), keeping the comment that states what the password must satisfy. I'm not copying the loop into a helper, because a shared generator for exactly this purpose already exists. After the switch, the SecureRandom and CispLimits imports are no longer needed here. The rest of the flow stays unchanged: tempUser.setPassword(password) and the expiry setup. I should still check that the generator's output meets the same minimum length and mixes letters and digits. Its character set may also differ from plain hex, and whoever receives the temp password needs to cope with that. A test should assert that a created temp user's password is at least the minimum length and contains both a letter and a digit.